The database code in the time duration calculator screen is hard to read and fragile. Every use of the database adapter's fields needs an explicit cast to the helper, the database, the row list, the current row map or a string. Resetting row images, reloading the list, and inserting or deleting entries are all buried under these casts. A wrong cast only fails at runtime. I want the adapter's fields to carry their real types so callers use them directly and the compiler catches mismatches. What the screen does must stay exactly the same.

Two places in this activity touch `dbAdapter`. The first resets every stored row's image to `R.drawable.sel0`. It opens the adapter, gets a readable database from the helper, clears the shared row list, queries `TabDtCd`, and updates each row by ID with its name, code and note unchanged. The second reloads the list view. It detaches the current adapter, clears and refills the shared list with one `HashMap` per row, and then sets `selectedItem` and `rows` from the adapter's state. Both paths are full of casts: `(DbHelper)`, `(SQLiteDatabase)`, `(ArrayList)`, `(HashMap)` and `(String)`.

The casts are there because the adapter's fields are probably declared as `Object` or some other loose type. That forces every caller to assert the type it expects. The casts are pure noise, since the values stored are always those types, and a mistake in one only shows up at runtime. The real fix belongs in the adapter class. `helper` should be a `DbHelper`, `database` an `SQLiteDatabase`, `rows` an `ArrayList`, `row` a `HashMap`, and `id`, `name`, `code`, `note` and `image` `String`s. That class still needs a look to confirm how each field is assigned, in particular in `open()`, so the new declared types are actually honoured.

I could keep the casts and wrap them in small typed getters, or add local variables at each call site. But that leaves the loose declarations in place and spreads the same assertions around. Typing the fields once removes the casts everywhere, including `TouchListener`. There the insert of a new code row and the per-ID delete loop also cast `db.database` to `SQLiteDatabase`, and both can call it directly once the field is typed. After that, the `SQLiteDatabase` and `DbHelper` imports in this activity are no longer needed.

In the reload path I also want to drop the odd `Object loaded` step. It exists only to cast `dbAdapter.rows` into `list` and later into `rows`. Assigning `dbAdapter.rows` straight to a typed `list` and then `rows = list` keeps the aliasing intact: `rows`, `dbAdapter.rows` and the new adapter's data stay one list. That aliasing is why the old adapter is detached before the clear. Inside the loop, `dbAdapter.row` is set to the fresh `row` just before it is filled, so writing to the local `row` and adding it to the list touches the same map as before.

The edge cases need care. `selectedItem` must still come from `dbAdapter.row`, not from the local `row`. On an empty table the loop never runs, and `selectedItem` has to keep whatever `dbAdapter.row` held before. That only holds if I read the field. In the reset path, each row is still written back by the concatenated `"ID = " + id` clause, and `atzLayout` is still disabled at the end. I am not changing any of that here.

A test should check that, after the reset, every row in `TabDtCd` has `Img` equal to the string of `R.drawable.sel0` while its name, code and note are unchanged. After a reload, the list holds one map per row with `Id`, `Name`, `TCode`, `Note` and `Img` in table order. `selectedItem` should be the last row read. `rows` should be the same instance as `dbAdapter.rows`. With an empty table, `selectedItem` should keep its previous value. Insert and delete through `TouchListener` should still add and remove rows by ID.